When the server answers a stock's minute or K-line chart request with an HTTP error status, the stock detail screen should not break. This happens, for example, for a listed fund that has no stored chart data. The screen should stay open, leave its chart as it is, and still load the stock's news below it.

In StockActivity, the chart callbacks' onResponse reads response.body().string() inside a try that catches only IOException. With Retrofit, an HTTP error status reaches onResponse, but body() is null. The call then throws a NullPointerException, which escapes the catch and probably brings the screen down before the later steps (such as loading news) run. The existing comment already says a null json leaves the chart unchanged. So the simplest fix is to read the body only when it is non-null and let json stay null otherwise. I prefer this to widening the catch or checking isSuccessful(). It keeps the existing null-json path as the single "no data" route, and it covers both the minute callback and the K-line callback, which share this pattern.

The test adds a stock row with no chart data, opens it, waits for the news link text to end with ">>", and asserts the activity is not finishing. The K answers should land by the test's end, where it idles.